ComplexField's copy helpers (copyWithIndex, copyWithPath, copyInto) take a map keyed by MetaEntity. The rest of the metadata hierarchy is moving to FieldKey as the shared base for named metadata, and MetaItem's abstract copy methods now take a map keyed by FieldKey. Complex fields must copy with that same map so that copying mixed field trees stays consistent and compiles.

MetaItem now extends FieldKey, and its two abstract copy methods take Map<FieldKey, String>. AbstractField's copyWithIndex and TypedColumn's copy overrides use the same key type. ComplexField still declares copyWithIndex, copyWithPath and copyInto with Map<MetaEntity, String>. A caller holding the FieldKey-keyed expressions map from a MetaItem copy call cannot pass it through to these helpers, because Java generics are invariant. So the signatures have to match. I could add overloads or cast the map, but that would leave two key types for one concept. Changing the parameter type in all three helpers keeps a single map flowing through the recursive copy.

The bodies need no change for this. copyWithPath still builds a new ComplexField(this) and delegates to copyInto, and copyInto still sets dataType and branches on shallow. I still need to look at where ComplexField's copy overrides call these helpers, and at any subclass that overrides copyWithIndex or copyWithPath. Any remaining MetaEntity-typed maps there have to move to FieldKey as well. A test should copy a nested complex field, both shallow and deep, with a populated map. It should check that the entries and the resulting data type path match the original.